On the invoice title list screen, refreshing after the last saved title is gone (deleted here or elsewhere) still shows the old rows. The server returns no titles, but the list keeps the stale entries, so users see titles that no longer exist. The list should match what the server returns, including when it returns none.

In the onSuccess callback for the title request, the screen only calls adapter.setItems when response.getData() and getDataList() are non-null and the list size is greater than zero. Otherwise it does nothing, and the comment says so on purpose: the adapter keeps its current rows. That is the bug. When the user deletes the final title and the refresh brings back an empty list, the deleted title stays on screen.

I could drop only the size check, which fixes the empty-list case. A null data object or null list would still leave stale rows, though. So I'll pass the list through whenever it is non-null, and put an explicit else branch that sets a new empty ArrayList<TaiTouBean> when data or the list is null. That needs the java.util.ArrayList import, and the comment has to be corrected. I still need to check that the adapter's setItems handles an empty list cleanly and refreshes the view. A test should load a populated list and then respond with an empty list, a null list and null data. Each time the adapter should end up with zero items.